Fragments currently get their coroutine scope from the catch-all ListUtils helper. That helper also provides list builders, under two scope names, lifecycleScope and scopeOf. Lifecycle-bound launches should go through the standard AndroidX lifecycle extension instead, so intent and cancellation behaviour are obvious to readers. LongtermWelcomeFragment's onCreate launch is one of these call sites.

In onCreate, LongtermWelcomeFragment launches a ResumableTask through CoroutineLauncher.launch. It gets the scope from ListUtils.lifecycleScope(this). The comment next to it says the task is cancelled when the fragment is destroyed. ListUtils mixes unrelated concerns: list factories like listOf and arrayListOf, plus two differently named scope accessors. The name hides what the call does. I am switching to LifecycleOwnerKt.getLifecycleScope(this), the standard owner-bound scope, so the cancellation claim in the comment rests on a well-known API. The fragment instance stays the owner, not getViewLifecycleOwner, so the cancellation point does not move. This fragment uses ListUtils only for the scope, so its import is simply replaced with androidx.lifecycle.LifecycleOwnerKt.

This is one of many call sites. Other fragments change the same way. List-builder callers move to kotlin.collections.CollectionsKt. Once the remaining callers are migrated, whether ListUtils can go still needs a look. The launch arguments (null, null, the task, 3) stay as they are. A test should confirm the ResumableTask still starts on creation and is cancelled when the fragment is destroyed. The thermometer scene check that follows it in onCreate keeps the intro hidden.